The bound-reference lambda dispatches some of its kinds to the wrong targets. The database kinds that run against a module's primary and secondary values should go to the proper database entry point. The two name-based kinds should accept any receiver that supplies what they need for a name, instead of requiring a full repository, so the dispatch matches what the receiver actually is.

In ReceiverLambda, kinds 10 and 11 currently call ResultMapper2.map with the continuation, the module's primary() or secondary() value, a new DispatchLambda (4 or 28), true and false. Kinds 20 and 21 cast the receiver to Repository and call handle or handleAsync with the Event argument. That cast ties these kinds to one concrete type even though they only use two methods, and a receiver that offers those methods without being a Repository would fail the cast. For 10 and 11, I want the call to go through DbRunner.perform with exactly the same arguments. That is probably the right place to run a database action, rather than a result-mapping helper.

I am not widening the cast to Object or using reflection. Instead I am adding a small interface, NamedMemberSource, that declares just handle(Event) and handleAsync(Event). This keeps the calls typed and makes the contract explicit. Nothing creates kinds 20 or 21 yet, so no implementation of the interface is needed now. I still need to check whether Repository should implement it later. A test should verify that kinds 20 and 21 forward the argument to a stub source and return its result unchanged. It should also verify that kinds 10 and 11 hand DbRunner.perform the same continuation, module value, dispatch lambda and flags that the old call received.